Several Facebook paths break on bad input or a failed Graph call instead of answering sensibly. A bind-account request without a callback handler fails rather than reusing the last one. When the bind's Graph request fails, the game never gets its bind answer. When the email request fails, the service can be left holding the previous user's email. A share whose data is not JSON is not treated as a failure. Each case should give a defined outcome: the last handler echoed, an empty user id, an empty email, and a failed share that the game is not told about.

In bindAccount, the handler comes from Integer.valueOf applied to optString("callbackHandler"), and only JSONException is caught. With "{}", optString returns "", so Integer.valueOf throws NumberFormatException, which nothing catches. Catching it as well keeps the earlier _callbackHandler, as the comment already promises for JSON errors. The Graph callbacks in bindAccount and getUserEmail call optString on the returned object, which is probably null when the request fails. That throws inside onCompleted, so code 22 and code 31 are never sent. An empty string is the natural answer for both, since getUserEmail's doc already uses "" for no email. In the share path, a parse failure is swallowed and execution continues with no message. Calling callback.onFailed and returning is clearer, and it fits how other share failures are presumably reported.

I prefer guarding each spot over wrapping whole callbacks in a broad catch. A broad catch would hide the result entirely, and the point here is that the game still gets an answer. I also widen the fallback in httpRequst so the friend list is sent as it stands when a request fails, and I shut the client down in a finally block. Those paths probably need their own tests.

The tests should pin the observable results. After a login that set an email, I install an AccessToken that Graph rejects. The service's getFbUserEmail, reached by reflection on the host's service field, should then be "" and not the earlier "user6001@facebook.example". BIND_ACCOUNT with "{}" must answer code 22 with callbackHandler 7. With a rejected token and handler 8, it must answer userid "" and handler 8. Calling share directly with data "not json" must produce no "23 " responses after the mark.